Person avatars in the grid and list screens (voters, visitors, people, travel, broadcast) are loaded through inconsistent image-loading calls. We want every screen that shows a person's photo to go through one person-specific loading path, so avatars load and behave the same everywhere.

In the voters grid adapter, each bound cell loads the avatar with gifLoader.loadImage. It passes holder.voteItem.plan, the "smallImage=true&circle=true" query and the "circle" option. Sibling adapters use the same generic call. PeopleGridAdapter even goes through imageLoader instead of gifLoader, and the broadcast screen uses loadProfileImage. Person photos therefore have no single entry point, and any person-specific handling would have to be duplicated at each call site. The fix is to route this call through gifLoader.loadPersonImage with the same query string, image view and "circle" option, so only the method changes.

The argument stays holder.voteItem.plan. It is unclear whether that object is really a person or whether voteItem holds a better user reference, and that probably needs a look. The existing try/catch still reports failures through CrashReporter, and the background reset stays as it is. A test should bind a voter cell and confirm the avatar request goes through the person loader with unchanged parameters.